The branch job tests check the Spring fair's calendar check box only by its visibility flag. That passes even when the box sits inside a hidden parent or is laid out with no height, so a box the user can never tap would still pass. The test should prove the box is really on screen and has a size before clicking it. The Javadoc of Jobs 3 and 5 should also say what they cover.

In the Job 5 test, the workshop item's check box is expected to be GONE. The Spring fair's check box is found with checkBox(withText(items, "Spring fair")), and the test asserts that getVisibility() equals View.VISIBLE before calling performClick() and reading the calendar insert intent from the main activity's shadow. getVisibility() only reports the view's own flag. An ancestor that is GONE, or a row that lays out to zero height, would still satisfy that assertion, and performClick() fires regardless. So the test cannot catch a fair entry whose check box is effectively invisible. I will assert fair.isShown() && fair.getHeight() > 0 instead. isShown() walks the parent chain, and the height check confirms the box got a real layout in the list. This uses assertTrue, so I need to check that it is imported; if not, it has to be added. I keep the workshop's GONE check as it is, because that is the property it is meant to test.

I am also correcting the Javadoc. Job 5's comment should mention that the fair's check box puts the event into the calendar, and that the door-code box reads the user's login. Job 3's comment should note that the branch it opens is closed and shows no door code. These are comment-only edits, so that test's behaviour does not change.